The core module binds only the Core.Localization content recipe. Nothing in the core scope can resolve a remote state store, so anything that needs remote config state on that scope fails. The core scope should provide one, kept in the app's local storage.

Today CoreModule.register binds just one thing, ContentRecipe, as a SINGLETON. Its lifecycle hook then starts SyncService once every module is registered. Any consumer in the core scope that asks the container for RemoteStateStore has no binding to resolve. So I'll register a provider for RemoteStateStore in the same register call. It builds the store from container.get<LocalStorage>().storage, so its state lives in the app's local storage and not in some separate place. I'm using BindingKind.PROVIDER rather than copying the SINGLETON pattern used for ContentRecipe. That means each resolution builds a fresh store over the same storage. That is probably fine, since the state lives in the storage itself, but I should check that RemoteStateStore keeps no in-memory cache that would diverge between instances.

The factory depends on LocalStorage already being bound when it runs. Because it resolves lazily, registration order within the app doesn't matter. Still, I need to confirm that some module binds LocalStorage in a scope visible to the core scope. I'll update the class doc to mention the new binding. A test should resolve RemoteStateStore from a container holding a LocalStorage. It should check that the store writes through to that storage, and that two resolutions share the persisted state.